Several methods across the plugins and helpers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return their computed expressions directly, with behaviour unchanged.

In buildNewmembasShowname, the method formats the localized "“%1$s”的%2$s" template with the name and the MembAddPositionEnum name for the given scope. It assigns the result to showtext and then returns that variable right away. The variable adds no meaning, so returning the String.format call directly is clearer. It also matches the same cleanup in the other classes, such as getSelectIds, getArea, getStartPoint and the cron builder in TaskScheduleHelper.

I am not changing how the expression is evaluated. If getMembAddPositionEnumByVal returns null for an unknown scope, the call would presumably still throw as it does today, so I keep that behaviour as is. I also keep the resource key TemplateFloatSettingPlugin_22 and the module name exactly the same so localization is unaffected. Where a comment sits above the old assignment, I keep it above the return. No new test is really needed beyond checking that the show name string for a given name and scope is still identical.